The lifecycle dispatch code refers to the AndroidX lifecycle event type through an opaque alias, y_2, which makes it hard to see which events are sent when the counters reach zero. It should refer to the real AndroidX lifecycle API by name, with no change in behaviour, so the pause/stop logic can be read and checked against the library.

In DispatchRunnable, when the counter f reaches zero, the code sets lifecycleHandler.c and calls h.f with y_2.ON_PAUSE. Once lifecycleHandler.a is also zero and c is set, it calls h.f with y_2.ON_STOP and only then sets lifecycleHandler.d. The alias y_2 hides that these are the lifecycle event constants. I will import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I prefer the nested Lifecycle.Event form to importing the enum directly, because the same cleanup elsewhere replaces z_2 with Lifecycle.State.STARTED, and one Lifecycle import covers both.

This is a pure rename. The order of ON_PAUSE, then ON_STOP, then setting d stays the same. I still need to check that y_2 has no other uses in this file, and that h.f accepts the real Lifecycle.Event type. A test should confirm that ON_PAUSE and then ON_STOP are still dispatched when both counters drop to zero.